The welcome-back test for a returning user is flaky. On the second start, the main screen shows the welcome-back dialog. The notification prompt, which the user still has not answered, can open right after it. When that happens the test waits for the wrong dialog and fails. The test should find the welcome-back dialog and check its "+30 bonus" text no matter what opens afterwards.

Right now the test waits until ShadowDialog.getLatestDialog() is a WelcomeBackDialog that is showing, then reads tv_bonus from that latest dialog. This breaks when the notification permission prompt is still pending. That prompt can open after the welcome-back dialog and become the latest dialog. The wait then never succeeds, or the view lookup runs against the wrong dialog. The welcome-back dialog is still showing; it just isn't last.

BonusDialogsTest already has a welcomeBack() helper. It walks ShadowDialog.getShownDialogs() and returns the WelcomeBackDialog that is showing. I'll make it public with a short doc comment and reuse it, instead of copying the loop into this test. Ordering the dialogs differently or dismissing the prompt first would change what the test covers. The test waits until welcomeBack() is non-null, then reads tv_bonus from it. The assertions stay the same: "+30 bonus" and currentTabIndex of 1. The direct WelcomeBackDialog import goes away and BonusDialogsTest is imported instead. A comment notes that the prompt may open after it. The helper returns the first match, which is fine because only one welcome-back dialog should be showing.